In the settings activity tests, the lookup of "the semantics node whose text equals X" is written out in full in more than one place. The click helper has one copy, and the theme-picker test that measures a row's bounds has another. I want that lookup written once and reused, so the tests read more clearly and any fix to the matching applies everywhere. Test behaviour should stay the same.

Right now `click` finds its starting node by filtering `nodes(view)` for the first node whose `SemanticsProperties.Text` contains an entry equal to the given string. From there it walks up through parents until it reaches one with an `OnClick` action. The theme dialog test repeats the same `first { … }` expression on the dialog's decor view, using the label of `RavonTheme.entries.last()`, so it can take `boundsInWindow` and touch the row's center. The two copies can drift apart. I'll add a small private `node(view, text)` helper next to `texts` and use it in both places. It keeps the exact semantics: exact text match, first node in `nodes` order, and an exception from `first` when nothing matches, which is the failure a test should give.

I'm not folding the parent walk into the helper. The dialog test needs the text node's own bounds and not a clickable ancestor's, so that walk stays in `click` only. The other test code is left as it is. To confirm nothing changed, the existing assertions need to pass unchanged, including the check that the selected theme is still `RavonTheme.ORIGINAL` after touching the last row. That assertion relies on the helper finding the same row as before.